The deeplink handlers still read per-locale path data through the old locale enum and its paths accessor. That locale model has been replaced. The login/register deeplink needs to keep recognising each locale's account path, read from the new locale model, so account links still route correctly.

Right now LoginRegisterDeeplinkHandler.resolve loops over AppLocale.getEntries(). For each locale it collects getPaths().getAccountPath(). It then checks the URI's second path segment against that list, ignoring case, and a null URI never matches. The project is moving locale data to ActionLocale, where the path strings sit behind getAction(), so this file has to follow. The same move applies to ScreenDeeplinkHandler and PribeVikDeeplinkHandler, which read getPath() and getPribevikPath() from the same object.

My plan is to swap the import, the entries source and the cast, and read getAction().getAccountPath(). I'll leave the matching logic exactly as it is. I'm not adding a compatibility shim on the old enum, because every caller is moving over at once. I still need to check that ActionLocale covers the same set of locales and that its account-path values match the old ones. A test should pin down that a mixed-case account segment for each locale resolves to the login screen, and that a null or unknown segment does not.